The photo upload in WebViewQuickSo base64-encodes the compressed JPEG with sun.misc.BASE64Encoder. That class belongs to the JDK internals and is not part of the Android platform. The photo should be encoded with something Android actually provides, so the app builds and runs reliably on devices and under unit tests.

Right now WebViewQuickSo compresses the source bitmap to JPEG at quality 50 into a ByteArrayOutputStream. It then calls new BASE64Encoder().encode on the bytes and logs the length of the resulting string. sun.misc is not an Android API, so depending on it is fragile at build time and at runtime. The same pattern probably exists in the sibling WebViewQuickSo copies and in DESEncryptUtil, and those need the same treatment. My fix is to import android.util.Base64 and call Base64.encodeToString with Base64.DEFAULT. I'm not adding a third-party codec because the platform class is already there.

One edge case: DEFAULT inserts line breaks every 76 characters. The old encoder also wrapped lines, but the exact wrapping may differ. That means the logged length can change, and whatever the server or page does with imageStr may need a look. A test should round-trip the encoded string through Base64.decode and check that it gives back the original JPEG bytes.